The share and save actions on the avatar set details screen load the current avatar through Glide using unclear calls: a `requestForTarget()` builder, `.Y(url)`, and a four-argument `I(...)` that passes the request back to itself plus an executor constant from `GlideOptions`. Nobody can tell from the code what type is loaded or on which thread the targets are called. These Glide calls should read as ordinary Glide usage: load the avatar URL as a file and hand it to the share or save target. Sharing and saving should behave exactly as they do now.

Today, when `mode` is 1 or 2, the click listener shows `loadingView`. It then builds a request from `GlideHelper.getGlideFromActivity(...)`, typed as `com.bumptech.glide.i_2`, with `requestForTarget().Y(url)`. It calls `I(target, null, request, GlideOptions.CALLBACK_EXECUTOR)` with either `ShareImageTarget` or `AvatarSaveTarget`. What `requestForTarget` returns is unclear from the name. Judging by the targets, which share or save an image, it is probably a file-typed request. The extra arguments look like the internal overload of `into` with an explicit callback executor.

I'll rewrite both branches to `asFile().load(url)` typed as `RequestBuilder`, and use the plain `into(target)`. I'm doing the same in `AvatarEditObserver`, where `builder.into(target, null, builder, CallbackExecutors.MAIN_THREAD)` becomes `into(target)`. I prefer the public single-argument `into` over keeping the four-argument form with a renamed executor, because that overload is internal API that no caller should need. Standard Glide delivers target callbacks on the main thread for `into(Target)`, so dropping `GlideOptions.CALLBACK_EXECUTOR` should keep behaviour the same. That depends on the constant actually being the main-thread executor, which I still need to check. Once nothing references `GlideOptions` here, its import goes.

Two edge cases need attention. First, `ShareImageTarget` and `AvatarSaveTarget` must be declared for `File` resources. If they expect a `Drawable` or `Bitmap`, `asFile()` is the wrong call and the generic type will not match. Second, the stray `currentAvatar.toString()` call and the `loadingView` handling stay as they are. The two analytics reports in mode 2 keep their own try blocks and still run after the save request is started, independent of it.

Other callers of `requestForTarget`, `Y`, `I` and `GlideOptions.CALLBACK_EXECUTOR` probably need the same rewrite, so I'll search the project for them. Once they have no callers left, `GlideOptions` may be removable. A test, or at least a manual check, should confirm three things for both modes: share still opens with the downloaded file, save writes the file, and the loading view is hidden in each target's completion callbacks on the main thread.